When the download of an effect clip breaks off partway, the effect screen still opens the picker as if the download had worked. The partial clip also stays in the app directory under the effect's name. Next time that clip counts as already downloaded and is used even though it is cut short. A failed download should leave no file behind and open no picker. It should tell the user that something went wrong and close the screen. There should be a test that pins this down with a download that really drops mid-stream.

Today the download task in EffectCheck copies the stream into the target file. If an exception is thrown, it logs it through Objects.requireNonNull(e.getMessage()), which itself throws when the message is null. Whenever doInBackground returns, it reaches onPostExecute, which dismisses the dialog and calls GO() unconditionally. The partial file stays at the path the effect check looks at, so the truncated clip passes for the whole one afterwards.

The fix is to have doInBackground return the URL only after the streams are closed, and null from the catch path. The catch also deletes the partial file and logs with String.valueOf so that a null message cannot throw. onPostExecute then calls GO() only for a non-null result. Otherwise it shows "Something Went Wrong!" and finishes the activity. Returning null on failure reuses the AsyncTask's existing result channel, so no separate flag is needed. The dialog comment loses its promise that GO always runs. Deleting the file covers every exception path, not just mid-stream drops, and that is intended.

The test in EffectsTest has to produce a real mid-stream failure. I'm starting a loopback ServerSocket that reads the request headers and announces a Content-Length of 100000. It sends 10,000 bytes, waits, and then resets the connection with a zero linger, so the client sees an error rather than a clean end of stream. The activity is built with that URL as vpath, and the test runs until it finishes or starts something. The test then asserts that nothing was started, that the latest toast is "Something Went Wrong!", and that light_5.mp4 is absent from ChangeConstants.getDirPath. It also closes the server so that the accept loop ends.